The profile UI tests click views with performClick(), which fires the listener even if the view is hidden, disabled, zero-sized or covered by another view. A button the user could never reach would still pass. For logout, Say hi, report/block, location editing and the gallery picker, the tests should only tap what a real user could tap. They should also check that key targets are not stacked under other views, and that Save in the location dialog stays disabled until a region is picked. Then the tests catch layout and state bugs, not just wiring bugs.

Today ProfileJobsTest drives the UI through View.performClick(). The private RecyclerView.tap(label) helper does row(label).performClick(), and the logout button, tvSayhi, btnReportEdit, layout_choose, btn_save and the gallery image are clicked the same way. performClick() runs the OnClickListener no matter whether the view is laid out, visible, enabled or on top. So these tests show that listeners are wired, not that a user could trigger them. A bottom sheet with a zero-height row, or Save covered by an overlay, would still pass.

The testing package already offers row, shown, has and all, so a user-faithful tap belongs there as shared helpers, not in this file. I plan a View.tap() that refuses views a user couldn't hit before clicking, and a piled() that returns descriptions of anything stacked over the view. An empty list means nothing is covering it. I won't add more asserts around each performClick(). The checks belong in the tap itself, so every call site gets them and later tests can't forget. The private RecyclerView.tap then becomes row(label).tap(), and every call that takes a label picks up the stricter behaviour with no further edits.

piled() is asserted empty only where overlap is a real risk. That means the "Log out" row in rv_settings, the Say hi view on the profile page, and layout_choose in the location dialog. For the location dialog I also want a state check, not just a geometry check. btn_save should be disabled before a region is chosen. I grab it up front as saveLocation and assert isEnabled is false, then tap layout_choose, pick "Canada" from lv_regions, and tap saveLocation. If tap() rejects disabled views, the final tap also proves Save became enabled after the pick.

The gallery test currently forces layout by hand inside idleUntil, calling list.measure(0, 0) and list.layout(0, 0, 1080, 1920) before checking childCount == 1. That hides whether the activity lays itself out. If tap() checks real on-screen bounds, a made-up 1080×1920 layout could hide a zero-size parent. I'll drop the manual measure and layout and wait only for childCount == 1. Whether Robolectric lays out the activity's RecyclerView by itself here still needs checking when I run it. If it doesn't, the helper or test setup needs a proper layout pass, not a hand-made one.

Edge cases for the helper: views inside dialogs live in their own window, so "covered" must be judged within that window's view tree, not against the host activity. Rows must be laid out before row(label) can find them, which the existing RecyclerView tests already depend on. btnReportEdit opens an ItemDialog, and its "Block" row goes through the same RecyclerView.tap. Once the dialog closes, the idleUntil on blockedNames() stays as it is. The logout flow still asserts that layout_logout is VISIBLE before tapping btn_logout, so the helper's visibility check fits that order.

The tests should pin down the following. Each flow still completes through user-level taps: logout lands on sign-in, Say hi starts a chat carrying the right optUser uid, Block records a blocked name, and the location save gives tags "2" and country "CA". The chosen targets must have nothing stacked over them. Location Save must start disabled. The gallery item must be tappable without forced geometry.